The StatusWindow constructor takes a parameter called messageA, which says nothing about what it holds: the name of the running test, used in the title label and the window title. The parameter should have a descriptive name so the constructor is easier to read and call correctly.

Today StatusWindow(String messageA) puts the argument into titleLabel as "The " + messageA + " test is running." and also passes it to setTitle. So the value is clearly a test name, and messageA hides that. I'll rename it to testName.

Both uses go through the parameter alone, so this is purely local. Callers pass the argument by position, which means no call site needs to change, and behaviour stays identical: same label text, same window title, same location of 200, 200, same CloserF listener.

Other panels are getting similar readability cleanups, like replacing nested StringBuffer and String.valueOf chains with plain concatenation. Here, though, the concatenation is already simple, so the rename is all this file needs.

A test would only need to check that a window built with a given name shows that name as its title and in the "test is running" label.